The reader setup in ActionHandler2 (case 10) still takes its dispatcher from the project's own Dispatcher/DispatcherDefaults.DEFAULT. We are moving onto the kotlinx.coroutines and SQLDelight runtime APIs, so this path should use the standard coroutine default dispatcher instead of the homegrown one.

In case 10 of ActionHandler2, the code casts the object to Reader2 and null-checks it. It then sets a local dispatcher to DispatcherDefaults.DEFAULT and registers collectors on reader2.scope for Events.LOADED and Events.COMPLETED. The comment there says one collector runs on LOADED and two on COMPLETED, with the ReaderLoop registered before the second COMPLETED step. That ordering must stay as it is. Related code is being moved off wrappers onto library types: BranchDispatcher now works with QueryResult and Queries.execute instead of ExecutionResult and TransactionRunner, and Database2 gains registerStatement and perform. The custom Dispatcher type is another such wrapper, so I am replacing it with kotlinx.coroutines' CoroutineDispatcher obtained from Dispatchers.getDefault().

I am changing only the source of the dispatcher and leaving the collector wiring alone. Whatever consumes the local dispatcher further down this case probably has to accept a CoroutineDispatcher now, and I still need to check that. I also need to confirm that nothing else in the project still depends on DispatcherDefaults before I remove it. A test should check that mode 10 still registers the LOADED and COMPLETED collectors in the same order, and that the work runs on the Default dispatcher.